After the BLE key's link drops and reconnects, the connection doesn't hold steady. The key re-sends its connect command repeatedly, and the app's status and connection icon don't reliably report "connected." After a reconnect, the connection should stay up. The status should read connected, and each tap should send exactly one command to the key.

The current test drops the link, idles 3000 ms, and then only checks two things: that the key is connected, and that the CC command appears at least twice in key.commands(). That "at least twice" passes whether the reconnect happens once or keeps firing in a loop. It also says nothing about ExitApplication.bleStatus or what the screen shows. So a connection that flaps, or a duplicated command path, slips through unnoticed. The fix in the reconnection logic probably lives in other files and still needs a look.

I want the test to check stability over time, not a single moment. After a 5000 ms settle, I'll poll every 500 ms through the loop counter's range of 10 to 40. Each time I'll assert that the key is connected, that bleStatus equals 2, and that Start.screen(main) contains "connection icon: connected". Then I'll tap R.id.view1 and assert that the command count rises by exactly one. That pins down that no extra commands are being queued behind the user's action.